The home header strip shows view counts wrongly when the leading digit is 1. A total such as 1500 appears as "1500" instead of "1k", and a total in the low millions appears as thousands instead of "1m". The first and last tiles are meant to show fixed images, but the network image load can finish later and replace them. Counts should read consistently and those two tiles should keep their images.

In `HomeHeaderRecyclerAdapter`, the count formatting divides the parsed total by 1000000 or 1000 and checks whether the absolute quotient is greater than 1. Integer division gives exactly 1 for totals from 1000 to 1999, so those fall through to the raw number. A total like 1500000 skips the "m" branch and lands in "k" as "1500k". Making both checks "at least 1" fixes that and keeps `Math.abs`, so negative totals take the same branches. `GamesSelectionAdapter` has the same comparison and needs the same correction so both screens agree.

The image problem is timing. The first tile's drawable is set after Picasso has started an asynchronous load into `holder.image`. When that load completes, it overwrites the fixed drawable. The last tile probably has the same issue, since it also shows a fixed image. Setting the drawable later cannot win the race. Cancelling the pending Picasso request on that ImageView for positions 0 and `data.size()-1` stops the overwrite at its source. It also keeps a recycled holder from receiving a stale load.

A test should check that 1500 renders as "1k" and that both end tiles still show their fixed drawable once loading settles.